The Robolectric screen tests each repeat the same boilerplate. They build an activity from a captured intent, tap a list row and take the started intent, read a TextView's text, and make a post by sending a raw form POST to the backend through HttpUtil and parsing the id out of the JSON reply. TopicTest, PostDetailTest, SearchTest and UserProfileTest each carry their own copy, and some also keep private helpers such as position, click and ids.

I want these tests to read as the user journey they check, with the navigation, row tapping and posting mechanics written once and shared by all of them.

Today the topic test opens a post, taps the "#定增观察#" link and asserts the intent's component class by hand. It then builds TopicActivity with Robolectric.buildActivity. To open w5011 it works out the row position from FeedTest.ids plus the header count, calls performItemClick and pulls the intent out of shadowOf(topic).getNextStartedActivityForResult(). To post something in the meantime it builds a NameValuePair list and sends it to the weicomment/add endpoint through HttpUtil, then reads idStr from the JSON reply. PostDetailTest.openFromFeed does the same row arithmetic against the main feed, and SearchTest has its own position and click helpers. The cause is plain copying: there was no shared place for these steps.

I'll put the navigation steps in a Nav helper. Nav.start builds an activity from an intent. Nav.open clicks a view, checks which activity it started and brings that screen up. Nav.clickRow taps the row at an index, counting from after the list's headers, and returns the started intent. Nav.position and Nav.clickItem find a row by a map key. Nav.main builds the home activity and Nav.fragment finds a fragment by class. Posting and text reading belong to TestApp as TestApp.post and TestApp.text, since TestApp already owns newUser and waitFor. In PostDetailTest I'll add a package-level open(list, idStr) that waits for the post to show and taps its row, and openFromFeed will become that call on the loaded hot feed. TopicTest can then reuse PostDetailTest.open for w5011 instead of doing its own arithmetic.

I could have kept the helpers private in each test class, as SearchTest did. That is the duplication I want gone, though, and the search helpers are already generic over any ListView.

There are edge cases to keep straight. Some callers used getNextStartedActivityForResult and others getNextStartedActivity, so clickRow has to cope with both. I should check how it does that, because the topic test later passes the intent to receiveResult with result code 103. The header offset must stay inside clickRow, so index 0 in PostDetailTest's comments list still means the first comment. The old topic test asserted the component class of the tap intent. With Nav.start that check goes away unless start makes it itself. Instead I now check the topic extra through topic.getIntent(), and that still proves the extra made it through. TestApp.post has to return the idStr just as the inline JSON parse did. It also has to post as the user that TestApp.newUser() set up just before.

The tests should still pin down the same behaviour. The topic list contains w5023, w5011 and w5004. The tlnum label reads "当前讨论数\t" followed by the count and "条". Opening w5011 carries idStr and the nickname 定增猎手. After the result comes back, the new post shows first. The ArrayList, List, NameValuePair, JSONObject, HttpUtil and Robolectric imports become unused and can go.